The edit-interest screen binds its views through `R.id_2`, a resource class that is not the standard generated `R.id`. The binding should look up the close icon, save text, public switch and interest field under the normal `R.id` ids, so the screen resolves and binds correctly.

EditMinatActivity_ViewBinding resolves `ivClose`, `tvSimpan`, `swPublic` and `etMinat` through `R.id_2`. Why the ids sit in that class is unclear. The layouts' ids are probably generated in `R.id`, so these lookups either fail to compile or point at values that do not match the inflated views. `findRequiredViewAsType` throws when an id is missing or the view type differs, so a wrong id would break binding at runtime. The fix is to point every lookup at `R.id` and keep the field names, description strings and types (ImageView, TextView, Switch, EditText) unchanged. I prefer this over keeping an alias class, because annotations and manual `findViewById` calls should all use the one canonical id set.

The same `R.id_2` usage shows up in AddMinatActivity, in its binding class, in AddOrganisasiAct_ViewBinding and in EditEventAct_ViewBinding. Those all need the same change, including `@BindView` annotations and item inflation such as `tvName`. The EditMinatActivity class's own annotations probably need a look as well. A test should open the edit-interest screen and confirm that binding succeeds and all four fields are non-null.